Each list-callback class in the bills screens is reached through a pile of typealiases: BillsController, PaymentCallbackHolder, BillItemListener, BillsHost, TimerEvent and several more. One class can go by two or three names, so readers have to chase aliases to learn what a listener really is. We want the aliases gone and every use site to name the real class directly, with behaviour unchanged.

In this file, BillClickListener casts owner.callback to BillsController in both branches: kind 0 submits the row's bill, and any other kind opens the reject sheet. CargoDialog builds its RecyclerItemAdapter with BillsController(this). BillsController is only a typealias for ContractorPresenter, the class that holds the fragment. Once I delete that alias from the file that declares the callback classes, these references stop compiling. So I switch them to ContractorPresenter, and the casts and binding.fragment access behave exactly as before.

I could keep the aliases as a compatibility layer. But they buy nothing, and some are misleading: TimerEvent for BillsAdapterCallback, for example, and BillsCallback, BillsHost and BillsListCallback as three extra names for OfferBillCallback. So every alias goes, PriceFormatter, OfferBillViewHolder and SpinnerPresenter included. Every use site across the project needs the same rename. In other files, PaymentCallbackHolder becomes BillsPresenter and BillItemListener becomes FinishedBillCallback, and I still need to search for any remaining references to the other aliases. There is no behaviour change to test. A successful compile plus a quick check that submit and reject on a CargoDialog row still work is enough. I also drop a stray blank line before the cargo-list BillClickListener function.